When the phone rotates while the sign-in dialog is open, the dialog does not reliably come back in the recreated sign-in screen, and the same problem likely affects the blind box screen's confirm dialog. Open dialogs should survive rotation so users don't lose their place.

In the existing `SignTest` flow, the sign screen opens the blind box screen from a calendar item and checks the `shopId` extra. Nothing checks what happens to a dialog when the activity is recreated. A `DialogFragment` is rebuilt by the fragment manager through its no-argument constructor. So if `SignDialog` or `AllConfirmDialog` gets its data through constructor parameters or fields set after creation, restoring it probably fails or leaves it empty. I still need to check how each dialog receives its inputs and move them into arguments where needed.

For the test, I'll extend the sign flow. It clicks the `imJl` view of the seventh day and waits until the fragment tagged "SignDialog" has a view. Then it saves instance state with `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `SignActivity` from the same intent with `setup(state)`. The test should assert that the fragment found under "SignDialog" is a `SignDialog`. The `BoxTest` gets the same rotation check for "AllConfirmDialog".